The binding class for the blur-refresh screen refers to its layout and every child view by bare integer resource IDs, such as 2131558674 and 2131362128. Those numbers are valid only for one particular build of the resources. Any change to the resource set can silently renumber them, and then the screen inflates the wrong layout or reports bogus missing views. The binding should point at its layout and views by their symbolic resource names so the IDs stay correct across resource changes. It should also be readable, so a maintainer can tell which view each check expects.

Today `BlurRefreshBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` then runs a fixed sequence of `ViewFinder.findView` lookups, each with a literal ID. If a lookup returns null, the same literal goes to `getResources().getResourceName` to build the "Missing required view with ID: " message. Nothing ties these integers to the resources they are meant to name. The compiler cannot check them, and a reader cannot tell that 2131363608 is the title text view. If aapt assigns different numbers after resources are added or removed, the binding quietly breaks.

The fix is to import the app's generated `R` class, `com.jalvitec.etisalatk.R`, and replace every literal with its symbolic constant. Each ID appears twice, once in the lookup and once in the error path. Both occurrences must get the same constant, or the error message would name a different view than the one that failed. The mapping I am using is 2131558674 to `R.layout.blur_refresh_2` and 2131362128 to `R.id.blurView`. 2131362333 and 2131362628 become `firstLayout_21d` and `secondLayout_344`. 2131362763 becomes `imageView` and 2131362877 becomes `layoutHeader`. 2131363246 and 2131363338 become `recyclerView_5ae` and `scrollView_60a`. 2131363489 becomes `viewRefresh` and 2131363569 becomes `contentLayout`. 2131363608 becomes `txv_title` and 2131363622 becomes `tvAmount_726`. 2131363737 becomes `viewTxtPlanName` and 2131363652 becomes `txv_title2`. Some of these names carry odd suffixes, and I am not clear on why. I keep them exactly as the resource entries are named rather than tidying them, because renaming would mean touching the XML too.

I could leave the numbers and add comments naming each resource. That does nothing about renumbering and gives no compile-time check. I could also move this class to `ViewBindings.findChildViewById` with a single `missingId` label, as some sibling bindings do. That would change lookup behaviour and structure beyond what is needed. So I keep `ViewFinder`, the lookup order and the per-view null checks exactly as they are, and change only the constants.

Order matters here, and the comments in `bind` say so. The first failing check throws and stops the bind. The cast of `rootView` to `ConstraintLayout` sits after the `layoutHeader` check and before the recycler lookup. `linearLayoutCompat` and `scrollView` are presence-only checks. `linearLayoutCompat1` fills the `linearLayoutCompat` field. Swapping constants leaves all of this untouched. The one risk is mapping a number to the wrong name, which would make the binding look for a different view. I have to cross-check each number against the generated `R` for the current build. Several IDs, such as `blurView`, `imageView`, `layoutHeader`, `recyclerView_5ae`, `viewRefresh`, `txv_title`, `viewTxtPlanName` and `txv_title2`, are shared with other blur and list bindings, so the mapping must be consistent across them.

The same treatment applies to the sibling bindings: `BlurListBinding`, `BlurredListBinding`, `ListScreenBinding2` and probably others. Each needs the `R` import and its own layout constant. The project must also actually generate `com.jalvitec.etisalatk.R` with all these entries, or the build fails. That failure is welcome, because it surfaces any mismatch immediately.

A test should inflate the binding against the real layout and assert that `bind` succeeds. It should also check that the stored fields reference the views with the expected IDs, for example that `titleText` has ID `R.id.txv_title` and `bodyText` has `R.id.txv_title2`. A second test should bind a root missing one view, such as `R.id.viewRefresh`. It should check that the NullPointerException message contains that view's resource name and that earlier views were found.